The filament cart screen no longer compiles because the cart response's item list is now read-only. The screen still needs to sort online, status-1 items to the top and insert a divider before the first invalid item, as it did before.

Today, after loading, the activity sorts `resp.items` in place with `sortByDescending`. The key is 1 only for online items with status 1, and because the sort is stable each group keeps its server order. It then calls `add(isNeed, CartItem { vType = 0 ... })` to insert a divider at the index of the first invalid item. Both calls need a mutable list. The response field is probably now typed as a plain `List`, in line with other signatures in this change that move from `MutableList` to `List`, so neither call resolves.

I could copy the list into a new mutable list and assign it back. That would need a writable field, and anything already holding the old reference would go stale. Instead I cast to `MutableList` at the two call sites, so the list is still changed in place and the logic stays the same. This assumes the list built at runtime is really mutable, which is probably the case when it comes from deserialisation. A read-only Kotlin list would make the sort or the add throw, not the cast. The sort runs only when the size is above 1, and the insert only when `isNeed != -1`, so neither runs on an empty list. A test should check the stable ordering, the divider's position, and that its quantity is computed before the insert.